A mob's reaction to a hit, such as a zombie's leg swinging from a kick, is not drawn on the model itself. Burn curling and thinning and the fall or corpse limb warps also do not show up on the drawn parts. Each mob should be drawn with its own turned, curled and thinned parts. Every rigged part's drawn pose should be recorded in the same frame, so wound marks and flames sit on the right places. The model's own fields must be left exactly as they were, because one model is shared by every entity that uses it.

Today a Rig maps a model's parts, their parents, joints and kinds, and gives plain model-space geometry such as modelToWorld and snapshots of the part fields. There is already a Hook type, a zero-sized ModelPart.Cube that only marks a cube the Rig put into a part. It carries nothing and draws nothing. The build step returns a bare Rig and puts no hook ahead of any part's cubes. So nothing in the render path knows which entity is being drawn, and nothing applies MobReact's per-joint th, the burn or fall warps, or records part poses for LimbClient and BurnClient.

The model is shared by every entity of that type. Any per-entity pose therefore has to apply only while that entity renders and leave no trace afterwards. Writing the model's rotation fields and restoring them later is one approach the code invites, since snap and fieldsNow already exist. It is fragile, though. A reaction th is a rotation about the pivot in the parent's frame, as MobReact.fk does it, and that is not the same as adding to Euler angles. Layers such as armor also draw the same parts again. I would rather act on the pose matrix itself. A ModelPart applies its own translate and rotate and then walks its cubes in order, and its children draw from the same stack. A cube placed first in a part's list therefore sees the part's own pose and can change it before the real cubes and the children draw. I will give Hook its rig and part index and override its cube-compile method. Every part gets one at index 0 when the rig is built, placed by reflection through partField. If that fails, I log it at debug level and skip the part.

The entity comes from RenderLivingEvent. On Pre I look up the rig for the renderer's model and store the entity and partial tick. On Post I clear them, and the hook does nothing when nothing is being drawn. When the rig is missing, the stored entity is also left null. The event subscriptions that call these two handlers have to be wired elsewhere.

For part i, a layer rig maps to the main part through link, and only layers that belong to the drawn rig count. A shell follows its master's joint, unless an ancestor already took that same turn; otherwise the turn would be applied twice. The turn undoes the part's own rotation, applies MobReact's turn in the parent frame, and then reapplies the rotation with the limb, burn and fall or corpse warps added. For a corpse, the warp replaces the part's angles with the ragdoll pose, and the trunk stays upright. The rotation goes onto both the position matrix and the normal matrix. Char thinning scales the position matrix and scales the normals by the inverse. Only main-rig parts are captured, so layers do not overwrite the record.

Other code needs MobReact.turn, which gives an identity rotation when there is no body or the body belongs to a different skeleton. It also needs the theta, bend, thin and capture entry points in LimbClient and BurnClient.

Tests should kick a zombie, wait until it is down, and check that the leg's th is significant. After a frame renders, they should check that the model's fields still equal the snapshot. They should also check that the recorded leg matrix equals the Post pose times modelToWorld, translated to the pivot, rotated by th, then by the part's own ZYX angles. A second test should make a burning zombie wounded in the legs and check that every part is recorded in the same frame and that both wound marks and flames get drawn.